In the JPEG export path of the multiple-thermo export dialog, the local variable holding the generated thermography image is named `cellimgList`. That name suggests a list of cell images, yet it holds a single Bitmap. It should be renamed to say what it actually holds, so readers don't misread the code. Export behaviour must not change.

In `exportJpegImage`, the result of `ThermoUtils.generateThermoJpegImage(context, plan, settings, getActivity(), comment)` is a single `Bitmap`. It is stored in a local called `cellimgList`, and that bitmap is later compressed to JPEG at quality 70 into the output file. The name implies a collection and hints at cell images, which is misleading. It was probably carried over from similar code. Anyone reading the compress call could wonder whether a list is being iterated or only one element written.

I'll rename it to `thermoImage`, which matches the producing method's name and the bitmap's role. The variable is purely local: it is declared once and used once, in the `compress` call. So the rename touches just those two spots and needs nothing elsewhere. Logic, file naming, compression format and quality all stay the same, so no new test is needed beyond the existing export behaviour continuing to work.